Three forum tests (one in ForumRulesTest, two in ForumJobTest) repeat the same steps to start a post. They open the send screen, pick a category in its dialog, and type the text. When that flow changes, every copy needs the same edit. The shared forum test base should offer this setup once, so each test states only what differs.

Today each of the three send-post tests does the same five steps. It taps imSendBtn on the ForumActivity and follows to SendPostActivity. It taps llType and casts latestDialog() to AlertDialog to press BUTTON_POSITIVE. Then it sets editContent. Only the text varies, and it is "Bike for sale" in all three. I'll add one protected helper to the abstract ForumTest base. It takes the forum activity and the content and returns the SendPostActivity. It stays an instance method, not static like tabList, because tap, follow and latestDialog come from the test base. Taking the forum as a parameter, rather than calling openForum() inside, lets the ForumJobTest case that keeps its own forum variable keep it.

Confirming the dialog straight away probably picks the first category. The one test that asserts tvType reads "Help" can run that check after the helper, since typing the content does not touch the type. Moving the AlertDialog and DialogInterface imports into ForumTest lets the callers drop them. The tests keep their current assertions, so passing them unchanged is the check.